The battle screen keeps a per-character byte called `shade` that has nothing to do with colour or shading. It comes from character 12 of each person line and decides which way the person faces: the facing sprite, the direction of the hit push, where the person rests after being hit, and where the target marker and cursor sit. The misleading name makes that code hard to read and easy to get wrong. Please give the field a name that says what it means. Battle behaviour must stay exactly as it is now.

The field `SpriteCache.shade` is set in `parsePerson` from `line.charAt(12) - 48`, so it holds 0 or 1. Every use of it in `BattleScreen` is about direction. When `placed` is non-zero, 0 selects `facing = 10` and 1 selects `facing = 11`. In the first two frames of a '0' hit record, 1 moves `prevX` left by 8 each frame and 0 moves it right. From frame 4 the person is placed at `column + (shade * 2 - 1) * 16`, which is -16 for 0 and +16 for 1. The `<r>step` handler uses the same offset. In the draw code, 1 puts the marker 20 px to the right of the person and 0 puts it 20 px to the left, and the value also chooses between cursor icons 40 and 41. Taken together, the value means "faces right". A hit knocks the person backwards, the idle offset sits on the side it faces, and the marker goes in front of it. Nothing treats the value as a colour.

So the problem is only the name. A reader who sees `shade` expects a palette or tint, and the comments make it worse by describing the rules as "shade 1" and "shade 0". I will rename the field to `facesRight` and keep its type as a byte holding 0 or 1. Changing it to a boolean is tempting, but the arithmetic `facesRight * 2 - 1` depends on the integer form. A boolean would mean rewriting those expressions as ternaries. That is a behaviour-level edit I do not need for a clarity fix, and it widens the change.

The rename touches the declaration in `SpriteCache` and every read and write in `BattleScreen`. These are the parse step, the facing choice, the hit-push branch, the frame-4 rest position, the `<r>step` offset, and both marker branches in the draw code. I also need to rewrite the comments. The hit comment should say the person is pushed left when it faces right and right otherwise, and rests at -16 when it faces left and +16 when it faces right. The Javadoc on `parsePerson` should say that facesRight comes from the character at 12. Other classes may read `shade` as well. I still need to search the project for remaining references so it keeps compiling.

There are a few edge cases. The parse does not check character 12, so anything other than '0' or '1' still produces some other byte, exactly as it does now. For side 0 the draw code tests `== 1`, and for the other side it tests `== 0`. That asymmetry stays as it is, and with a non-0/1 value the two tests still disagree just as they do today. I am only renaming, so all comparisons keep their current constants. The name also asserts a meaning for 1, namely facing right. That is consistent with where the push, the rest offset and the marker go, though I still cannot be fully sure that sprite 11 is the right-facing frame without looking at the art.

A test should pin down that nothing changes. Parse a person line with '0' and one with '1' at position 12 and check `facing` is 10 and 11. Run a '0' hit record and check `prevX` moves by -8 or +8 per frame for the two values. At frame 4 and after `<r>step`, check `prevX` equals `column - 16` or `column + 16`.